The UI tests that open a group sheet from Home are flaky. When a Home refresh is still pending, the group's card is not laid out yet, so the tap misses or fails. The sheet should open reliably every time, so these tests stop failing at random.

Today groupSheet in SheetJobsUiTest taps card(activity, group) right away and only then waits for a GroupSheet to be shown. The tests run on Robolectric, which probably does not run main-looper work until the test advances the looper. If Home has a refresh queued, its cards may not exist or may not be laid out yet, so the lookup or the tap can hit a stale view or nothing at all. The fix is to advance the main looper first, with shadowOf(Looper.getMainLooper()).idleFor, by three seconds before looking up the card.

A waitFor on the card could also work, but the card can already exist in a stale state before the refresh lands, so a check that it exists proves little. Letting time pass flushes the delayed work. Three seconds is a guess at how long the refresh takes and may need a look if the refresh delay changes. The mesh tests need a similar fix: their scan-result waits should also require btnAddAll to be shown before they tap it. A test should confirm that the sheet opens on the first tap after Home refreshes.